Several places in the app compare the Android SDK level against bare numbers such as 31, 29 and 28. They also pass raw integers where framework constants exist, for example a visibility value of 8 and an intent flag of 268435456. These magic numbers force readers to look up what they mean. The goal is for these checks to read as the named Android version and flag constants, with behavior unchanged.

In PermissionUtils there are three guards, in isBluetoothSupported, the location-request onContinue callback and checkLocationPermissions. Each one tests Build.VERSION.SDK_INT against the literal 31. The comments around them already say "API 31" and "android 12", so intent is clear only from prose. Build.VERSION_CODES.S is 31, so swapping it in keeps the same comparison operator and boundary and changes nothing at runtime. The same cleanup applies elsewhere. In SettingPresenter, 29 becomes Q and the check stays <=, which matters. In SettingModel, 29 becomes Q with the legacy-storage clause kept. In LocationUtils, 28 becomes P. setVisibility(8) becomes View.GONE and setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comments that only decoded those numbers can then be trimmed.

I am replacing literals with the existing framework constants rather than adding a project-level helper like isAtLeastS(). This keeps the edit mechanical and easy to review. The main risk is picking the wrong letter or flipping an operator, so I check each mapping carefully: S is 31, Q is 29, P is 28. The files also need the View and Intent imports if they are missing. No behavioral test is needed. Compiling and comparing the branch bounds is enough.